The logout listener on the home screen refers to the dialog through an unclear type, `c.b.c.e_2`, and calls an opaque `t0` method on the fragment to open the login screen. Anyone reading or maintaining the logout flow cannot tell what it does. It should use the standard AppCompat dialog type and the standard activity-launch call, with the same behaviour as now: dismiss the dialog, then go to `LoginActivity`.

Right now `LogoutClickListener` holds a `c.b.c.e_2` and, on click, dismisses it and calls `fragment.t0(new Intent(...LoginActivity.class), null)`. The names say nothing. The surrounding screens are moving to AndroidX types: `EditInfoActivity` builds its dialogs with `AlertDialog.Builder`, and `DismissDialogClickListener` now takes an `AlertDialog`. So this listener should take `androidx.appcompat.app.AlertDialog` for both the field and the constructor, and it should launch through `startActivity(intent, null)`. Passing null options keeps the call the same, and the click order stays dismiss first, then launch.

Changing the constructor's parameter type breaks its callers. Wherever `HomeFragment` builds this listener, it probably needs to create an `AlertDialog` through the Builder in the same way. I still need to check that call site. A test should click the listener and assert that the dialog is dismissed and that an Intent targeting `LoginActivity` is started.